The snapshot wrapper's public methods have confusing surface details. GetSnapshotMetadataFromIntentExtra names its parameter with an unclear abbreviation, which is what users see in the library's generated signature and docs. A comment in OpenWithName2 refers to "the two-argument open variants", which does not say which methods it means. Parameter names and comments should be plain and accurate, consistent with the cleanup happening across the other wrappers, so the API reads clearly to callers.

Right now GetSnapshotMetadataFromIntentExtra takes its Intent as ABaI. It is unclear what that name stands for, and callers gain nothing from it. I'm renaming it to intent. That matches how RoomWrapper.WrapIntentExtra is being changed in the same pass, and since Java parameter names don't affect callers' binary compatibility, it is a low-risk rename. The body does not change. It still reads the parcelable under EXTRA_SNAPSHOT_METADATA, casts it to SnapshotMetadata, and passes it through Utils.MetadataWrapperOrNull, so a missing extra still yields null. I only update the one reference inside the body.

In OpenWithName2 the comment says "the two-argument open variants" leave the conflict policy to the library default. That count is not a reliable way to identify them. I'd rather name the methods that omit ConflictPolicy, OpenWithName and Open, and I should confirm that those really are the two overloads that skip the policy before writing that. The call to _SnpSh.open with ConflictPolicy and the PendingResultWrapper return stay as they are. No behavior changes here, so no new test is needed. At most, an existing test could check that a null-extra intent still returns null and that the code still compiles against callers.